The shared dialog utility in photocommon's common.util package is being renamed from DialogHelper to DialogManager, and the name DialogHelper is going away. Every caller across the photo modules, this cube preview fragment included, still references the old name and will not compile once the rename lands. All call sites need to point at the new name so the build stays green, and the dialogs themselves must behave exactly as they do today.

This fragment imports DialogHelper and uses it in two places. One is the colored alert shown when the cube has empty faces, which fires after the analytics tracking for the 2X2 or 3X3 blank-photo warning. The other is the simple alert for a failed template download, with an OK button, a null listener and false as the last argument. Once the utility class is renamed to DialogManager, both calls and the import break. The fix is to change the import and the two call sites and leave the arguments alone. The method names showColoredAlert and showSimpleAlert probably stay the same on the renamed class, since the other callers I am updating use them unchanged.

I am not adding a deprecated DialogHelper alias that forwards to DialogManager. The aim is to retire the old name, and a shim would leave two names for the same thing. That means every file that imports DialogHelper has to move in the same change. That covers the Kotlin callers such as PhotoCartUtils, PhotoCartActivity and PhotoPreviewBaseActivity, the Java ones such as PuzzleCustomizeActivity and WoodOrnamentFrontCustomizeFragment, and probably more. A project-wide search for the old name should turn up nothing afterwards. No behavior changes, so a clean compile plus a quick check that the empty-faces and download-failed dialogs still appear is enough.